The open-result screen's layout no longer has the user-result container (the constraint layout with id cl_user_result). The data-binding classes for that activity still expect it. They reserve a binding slot for it, map its id, pass it to the base binding constructor and expose a clUserResult field. Until they match the layout, the bindings describe a view that does not exist, and the binding count is off by one. The binding implementation and its base class should reflect the current layout exactly, with no trace of that container, so the screen inflates and binds correctly.

Right now ActivityOpenBindingImpl builds its IncludedLayouts with a count of 35. It maps R.id.cl_user_result to index 34 in sViewsWithIds and calls mapBindings with 35. Its second constructor then casts bindings[34] to a ConstraintLayout and passes it to the parent constructor between clRoot and flOpening. The parent, ActivityOpenBinding, has a matching clUserResult parameter and public field. Index 34 is the last slot, so it is the only id-only view at the top of the range. Dropping it leaves indices 7 through 33 as the plain id-bearing views and makes the total 34. The included top_right_float_money at bindings[6] and the tagged text views at 1 to 5 are unaffected.

I could keep the slot and let it resolve to null, but that would leave a dead field and an id reference to a view the layout no longer declares. It would also keep the misleading comment saying the range runs to 34. I'd rather shrink the count to 34 in all three places: the IncludedLayouts constructor, the mapBindings call and the comment. Then I remove the put for cl_user_result and the constructor argument. The parent's constructor signature and field have to lose clUserResult in the same step, or the argument lists stop lining up positionally. Because every argument is positional, I need to check that flOpening still receives bindings[9] and that nothing shifts after it.

Anything else that reads binding.clUserResult, probably in the activity itself, still needs a look and must be updated. A test should inflate the screen and confirm the binding constructs without an index error. It should check that clRoot and flOpening resolve to the right views, and that the fields mapped at 33 and below, such as tvBuyerTip, are non-null.